Two bugs in the puzzle screen. Moving to another page can leave a paused MediaPlayer unreleased, or call isPlaying on a player that was just reset. The helper that removes values from an int array sometimes keeps a value it should drop. Both should behave reliably.

When the page changes, the code resets `mp` first and only then asks `isPlaying()`. After a reset the player is idle, so that check can't reliably report that it was playing. Release and nulling happen only inside that playing branch. A player that was paused or already finished is reset but never released, and it stays assigned to `mp`. I want to stop it only if it is playing, then always reset, release and null it. I keep `reset()` before `release()` so the teardown order matches the original intent.

In the array helper, a matching element at index `i` is overwritten with the last element, and the array is then shortened by one. The loop then moves to the next index, so the value just moved into slot `i` is never checked. If that value also matches, it stays in the array. Decrementing `i` after the swap makes the loop look at that slot again. A test should cover an array whose last element also matches, and one where every element matches, and expect an empty result.